The update-prompt check in the version-check test is harder to read than it should be. The test only ever looks for one kind of dialog, the update prompt, which is an AlertDialog and not a ProgressDialog. Yet every call has to pass a class and a boolean. The lookup should read plainly as "find the shown update prompt" and behave exactly as it does today.

Right now the static helper `shown(Class<T> kind, boolean progress)` loops over `ShadowDialog.getShownDialogs()`. It returns the first dialog that is an instance of `kind`, whose ProgressDialog-ness matches `progress`, and that `isShowing()`. In `CheckVersionTest` every call site passes `AlertDialog.class, false`, and that appears three times. So the generic signature carries no real variability. It just makes the reader decode a flag to see what is being searched for, and the Javadoc has to explain the pairing in parentheses. Since ProgressDialog extends AlertDialog, the `false` really matters: it stops a progress dialog shown during the download from being taken for the prompt.

I'll replace it with a parameterless `prompt()` returning `AlertDialog`. It hard-codes the same condition: an instance of AlertDialog, not a ProgressDialog, and showing. I'll keep the null return when nothing matches, because the first assertion relies on `assertNull` when versions are equal, and the `waitFor` predicate polls for non-null. The three call sites change to `prompt()`. The local variable also named `prompt` holding the result is fine, because Java keeps method and variable names apart. If some other test in the project calls `shown`, it would break, so I still need to check for that. Behaviour and assertions stay the same, so the existing test itself pins this down.